The push tests construct JPushReceiver directly and call onReceive on it. So they still pass if the manifest stops registering the receiver, or registers it for the wrong actions. The tests should deliver a push the way the push service does, so that broken wiring makes them fail.

Right now the push helper in PushTest builds a NotificationMessage and calls JPushReceiver().onReceive(app, intent) itself. That checks the receiver's handling logic and nothing more. The manifest declaration and its intent filters are never involved, so a missing or mis-filtered registration would go unnoticed. I'd rather send the intent as a broadcast with app.sendBroadcast, targeted at our package with setPackage(app.packageName), and let Robolectric resolve it against the manifest. The helper's idle() call already follows, so the queued delivery runs before anything is asserted. Once the receiver is no longer named in the test, its import is no longer used.

One thing I should confirm is that the manifest's filters cover every action string the tests pass in. If one isn't covered, the broadcast is silently dropped, and the test that sends that action fails. I want that failure, since it points at real wiring. The test assertions themselves stay as they are. They should still check that the right screen opens, MainActivity or MessageDetailsActivity depending on the extras, including when the extras are null.